The AnimSet helper is missing pieces that callers keep needing. There is no way to set one duration for the whole set, to run a group of animators at the same moment, to react when the set starts or ends, or to cancel it. Today callers have to reach around the wrapper to do any of this. The helper should offer all of these directly so animation code stays short.

AnimSet wraps an AnimatorSet named set. It already forwards interpolator, offers the infix with that builds a Together, and has play, which hands an animator straight to set.play, and start. There is no duration passthrough, no listener hooks and no cancel. The simple parts are easy: a duration property forwarding to set.duration, onStart and onEnd that each add an AnimatorListenerAdapter to set and call the block, and cancel delegating to set.cancel.

Grouping needs more thought. I want together to return an Animator, so one group can be nested inside another. That means the set should not play a group's members on their own. Each call builds an inner AnimatorSet with playTogether, removes its members from a pending parts list, and adds the new group in their place. Only at start do the surviving parts go to set.play, after which the list is cleared. A test should check that a nested group plays once, as one unit, and that its members do not also run separately. It should also check that the start and end listeners fire.